Null-safe equality checks across the codebase go through a local helper class, `Objects2`, which exposes the same operation under several names (`areEqual`, `equal`, `objectsEqual`). This inconsistency makes the code harder to read and maintain. The goal is to replace the helper with Kotlin's standard `Intrinsics.areEqual` everywhere, including `RestartableLambda`, so equality comparisons read the same way across the project. Behaviour must stay exactly the same.

In `RestartableLambda`, `Objects2.areEqual` appears in three places. One is the early return in `update` when the new callback equals the current `content`. The other two are in scope tracking, where a `RecomposeEntry` is treated as replaceable if it is null, invalid, the same scope, or has an equal `anchor`: once for `currentScope` and once for each slot in the pending `arrayList`. Other classes call the same null-tolerant comparison as `areEqual`, `equal` or `objectsEqual`. This project already depends on `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`. Switching every call site to it gives one canonical spelling and lets the helper go. I am not wrapping `java.util.Objects.equals` myself because Intrinsics is what the Kotlin-side code already expects.

The semantics I rely on are that null equals null, and that a null against a non-null is unequal. This matters most for the `anchor` comparisons, where anchors may be null. It also matters for `update`, where both `content` and the callback may be null. I add the `Intrinsics` import here. Every other file using the old helper needs the same swap before `Objects2` can be deleted, so I will search for remaining references. A test should pin down three things: `update` with an equal callback is a no-op, a scope whose anchor equals the current one replaces it, and pending slots with matching or null anchors are reused rather than appended.